On the AI result screen, press-and-hold to compare with the original is bound to the wrong view; it should respond on the "original" button. The screen also still uses old shared helper names that other screens have moved away from. Downloaded results should go in the same picture directory, named from the image URL, that the immersive art screen now uses for the same kind of file. Saving to the gallery should keep working with the current media helper. The screen needs to build against the shared utilities and behave like its sibling screens.

Right now the activity wires its buttons through a varargs setOnClickListener and puts the press-to-compare touch listener on binding.touchView. When it saves or shares, it builds the local path from AppDirectories.getDownloadDir() plus AppDirectories.getFileName(result_image), and it saves with MediaStoreUtils.saveImageToGallery. The surrounding code is moving to different names. The new fragments call setOnClickListeners. ArtImmersiveActivity builds its paths from getExternalPictureDir() and getFileNameFromUrl(). The shortcut downloads in MainPresenter now go to a separate internal icon directory. So this screen should follow the art screen and use the external picture directory, not the shortcut one.

I'll rename the click wiring to setOnClickListeners with the same five views, and move the touch listener to binding.originBtn so the gesture starts on the visible compare button. The listener still returns true, so it still receives ACTION_UP. I'll switch the path to getExternalPictureDir() plus getFileNameFromUrl(), and replace the gallery call with MediaStoreUtils.insertImageFile. The boolean result still drives the action + "成功" toast and its failure branch.

Edge cases: files already sitting in the old download directory won't be found under the new path, so they'll simply be downloaded again. The existing rule still holds: a file is reused only after a successful download in this page instance, and otherwise it is deleted. originBtn isn't in the click list, so consuming its touches shouldn't break any click handling, but that is worth confirming. A test should check three things. Holding and releasing originBtn switches between the two images, the save path lands under the picture directory, and a successful insert shows the success toast.